The secondary card click handling on the home Geo screen calls navigation and coordinate APIs by names that no longer match the current navigation and view-model interfaces. Tapping the no-subscription, GPS-error or refresh cases should again open memberships, show the GPS error, or refresh the RV coordinates.

Right now SecondaryCardClickListener branches on errorResId. For no_subscription_weather it calls helperLazy.value.l(...), and the meaning of that short name is unclear. For weather_gps_error and the fallback refresh it uses rvCoordinatesViewModel. GeoFragment now exposes helperLazy as a lazy findNavController(), and it exposes the coordinates model as coordinatesViewModel, which has refreshCoordinates(). The listener has to follow those names. Otherwise it no longer lines up with the fragment, and the sibling listeners (MembershipsClickListener, HomeNavClickListener, WeldeBexClickListener) already make the same switch to navigate.

I'm only renaming here. The order of the when branches stays as it is, find_rv_no_gps_data still drops into the else branch, and the refresh still runs only when treasuryViewModel.value.isLoading.value?.data is true. The constructor fields or the place that builds this listener probably need the new property name too, so I still need to check that. A test should check that the no-subscription tap navigates with action_homeFragment_to_membershipsFragment. It should also check that the else branch calls refreshCoordinates only while loading data is true.